The event encoders no longer build. The dropped-events encoder, like its siblings, calls map helpers on ErrorLogger that don't exist under those names, and it reads fields from the sample that probably aren't there. It needs to compile again and write the same protobuf fields, tags 1 and 3.

Right now DroppedEventsEncoder writes sample.eventsDroppedCount through writeInt and sample.reason through writeField. The sample type it gets probably exposes its data as timeUs and sample, so those reads need a look and should point at the fields that really exist. Each FieldDescriptor builds its annotation map with propertiesOf(buildMap(...)). The other encoders use a different helper pair each, such as readOnly, unmodifiableCopy/newHashMap and annotationsOf. None of these seems to match what ErrorLogger provides.

I'll give ErrorLogger one pair of helpers. One builds a HashMap holding a single annotation keyed by its type. The other returns a read-only copy of it. Every encoder will use that pair, rather than keeping one alias for each old spelling. Copying before wrapping means later changes to the source map can't reach a descriptor. The AuthTokenBuilder and EventStoreConfig helpers that only joined strings are simpler as plain concatenation and appends. A test should check that eventsDroppedCountField and reasonField carry ProtobufTag 1 and 3 under EventType.class. It should also check that encode writes the two sample values under those descriptors, and that the descriptor maps reject mutation.